The camera settings panel models that extend CameraPanelModel4 reach the same device connection under different names: some say `camera`, some `cameraDevice`, others `homeSession`. The storage card model, for example, uses `camera` for its SD card funcs and requests. Readers cannot tell whether these are one object or several, and each new panel has to guess which name to use. All these models, the storage card model included, should use one consistently named connection. What each panel does, including its null guards, must stay exactly the same.

Today StorageCardModel passes `camera` into each func it builds in initFuncs: SdCardStorageFunc2, the record switch, loop and mute funcs, SdCardOptionFunc with id 118, SdCardSettingFunc with id 119, and SdCardFormatFunc2. It also calls `camera` directly for its requests. f() returns false when `camera` is null and otherwise asks it whether SD cards are supported. d() requests card status only when the object is present and reports status support. b(), c() and e() guard on null before asking for a format, an unmount or the storage capacity. Sibling models do the same kind of delegation but through `cameraDevice` or `homeSession`. The inconsistency is probably in naming only, and probably all of them resolve to one shared field on CameraPanelModel4.

I plan to move every such model onto one field, `mqttManager`, rather than pick one of the three existing names. None of them describes the object well: `homeSession` and `camera` suggest different things, and keeping any of them would make the mismatch permanent. This is a mechanical rename. Every null check keeps its exact condition. The capability gate in d() still comes before the status request. The explicit ids 118 and 119 and the order in which funcs are added stay as they are. CameraSelectBellSoundImpl and CameraDoorBellRingModel call the object without a null guard, and I am not adding or removing any guards in this pass. Some comments still say "camera" or "homeSession" and may need a look afterwards.

The base class declaration and the func constructors need checking. Each func must accept whatever type `mqttManager` is, and any other users of the old field names in files I am not touching must be updated so the build compiles. A test should pin down that f() returns false with no connection. It should check that d() sends no status request when status is unsupported and that b(), c() and e() do nothing when the connection is null. It should also confirm the storage funcs still come out in the same order with ids 118 and 119.